The accessors for the login token on BaseApplication have misleading names: setUserId and getUserId_2 actually store and return the login token, where empty means logged out. Callers and tests read as if they handle a user id. The accessor names should plainly say "token" so the code is clearer to read and harder to misuse.

Today BaseApplication.setUserId writes its argument to SpUtils under KEY_TOKEN, and getUserId_2 reads the same key back with "" as the default. isLogin checks that this value is not empty. Every caller treats the value as a token. Presenters, fragments and activities put it into request maps under "token". Login and register store data.getToken() through it. Logout in DialogManager clears it with an empty string. The names do not match any of this, and the "_2" suffix is unclear. Comments such as "stored as the user id" add to the confusion.

I am renaming the pair to setToken and getToken and keeping the body the same: same key, same default, same meaning for empty. I prefer a plain rename over adding aliases or moving storage, because nothing about behaviour is wrong. Every caller has to move with it: isLogin, the login and register screens, logout, the network callers, and the tests that log out or read the token, such as AccountTest's user helper and the logout test. Some other files probably also use the old names and still need a look. The existing tests for login, logout and token-based requests already cover this. They should keep passing unchanged apart from the names.